In the download service, the preference read and write helpers open the "pref" store with a bare 0 as the access mode. Readers cannot tell what that number means without looking it up. Name the mode explicitly so the intent is clear, without changing behavior.

Both getpreferences and SavePreferences call getApplicationContext().getSharedPreferences("pref", 0). The 0 is the file-creation mode, and it equals Context.MODE_PRIVATE. Anyone reading it has to know that. Lint tools also tend to flag a raw integer here. The fix is to pass the named constant in both places. The two helpers should stay consistent because they open the same "pref" file. I am not pulling the store lookup into a shared field or helper. That would be a bigger refactor than this readability change calls for.

Behavior does not change. The mode value is the same, so existing stored values under "pref" stay readable, and the "0" default and the commit() call are untouched. I still need to confirm that android.content.Context is imported in this file, and add the import if it is missing. A test would only need to check that a value saved through SavePreferences reads back through getpreferences as before.